When I edit an existing address and change only the postcode, the app shows "还未修改" ("not changed yet") and sends nothing, so the new postcode is never saved. A postcode change should count as an edit and be submitted like any other field.

In edit mode, the confirm handler in CreateAddressActivity compares the form with mAddressModel before it calls doChangeAddress(). It checks name, phone, the province, city and area ids (as decimal strings), the detail address and the is_default flag. It never checks the postcode. An edit that touches only `post` therefore passes as unchanged, the toast appears, and no request goes out. The comment above the check already says that when nothing differs no request is sent, so the postcode belongs in that same test.

I'll add `post.equals(mAddressModel.getPostCode() + "")` to the condition. I use string concatenation, as the id checks do, because getPostCode() may not return a String. If it is a number, leading zeros will not match, the same as with the ids. If it is null, it becomes "null", which a typed postcode will not equal, so the code errs toward sending.

A test should edit only the postcode, confirm, and assert that a request is sent and no toast appears. A second test should resubmit the form untouched and still get the toast.